The teacher course management screen still calls the network client builder and the toast helper through their older method names, while other course screens already use the consolidated client and toast API. This screen is now out of step with the shared library and probably will not compile against it. It should make the same requests as before: the same hosts, retry-on-failure behaviour, response parsing and result handling. Its toasts should go through the shared toast helper's standard call. That keeps the course screens consistent and lets the old entry points go away.

This activity builds every request the same way. It starts from `ApiClient.builder()`, optionally attaches an `ActionInterceptor` whose `ActionCallback.onRetry` re-invokes the calling method, and supplies a `ResponseBodyParser` through `.parser(...)`. It then picks a host with `.baseUrl(...)`, which is `ApiConfig.HOST` for most calls and `ApiConfig.MOOC_HOST` for the MOOC status and publish calls. Finally it calls `create(CourseApi.class)` and observes the resulting LiveData. The builder in the shared client now exposes `newBuilder()`, `setResponseParser(...)` and `setBaseUrl(...)`. Sibling screens such as the class management ones are being moved onto exactly those names, so this file has to follow.

The cause is a naming consolidation in the client library, not a behaviour problem in this screen. So I want a purely mechanical rename at each call site. `builder()` becomes `newBuilder()`, `.parser(` becomes `.setResponseParser(`, and `.baseUrl(` becomes `.setBaseUrl(`. `interceptors(new Interceptor[]{...})` and `create(CourseApi.class)` stay as they are. The other option would be to route these calls through a per-feature API helper, the way a group request is being wrapped in its own class elsewhere. That would mean rewriting fifteen request paths and their parsers at once. It would also mix a refactor into what should be a compile-level migration, so I'm keeping the inline builder chains intact.

The order of the builder calls is not uniform. `loadAuthority` sets the parser before the interceptors, while most other methods attach interceptors first. I'm leaving each chain in its current order. That relies on every setter returning the same builder, which the sibling screens' usage suggests but is worth confirming in the client. I also need to keep each host choice exactly as it is. Swapping `MOOC_HOST` for `HOST` in `loadMoocStatus` or `setMoocPublished` would break those calls silently rather than at compile time. The parser bodies are untouched: the Gson/NBS instrumentation branches, `JsonUtil.fromJson`, and the various `parse*` helpers that fill `Result`.

The toast side is the second part. `ToastUtils2.showLong(...)` appears in `openNotice`, `loadNoticeIfAny` and the missing-bbsid branch, and I'm switching these to `ToastUtils2.show(...)`, which the other screens now use. One thing to note is that `show` may use a shorter default duration than `showLong`. That is a small visible change users might notice, and I accept it for consistency. Two of these toasts pass an empty string, and I'm not changing their text here.

Beyond this file, other course screens need the same treatment. Any remaining callers of `builder()`, `parser(...)`, `baseUrl(...)`, `build(CourseApi.class)` or `showLong` should be found across the project before the old names are removed from the client. I should also check that the `ToastUtils2` import here already resolves to `lib.common.util.ToastUtils2`, as in the other migrated screens.

For verification, the key thing to pin down is that each request still reaches the same endpoint on the same host and is parsed by the same parser. A test or manual check should cover the publish-type update, notice status, course deletion, authority loading, MOOC status and publish, sync/discuss/publish settings, and teacher list. For each that attaches an `ActionInterceptor`, it should confirm the retry callback still fires on a failed action. It should also confirm that the loading and success branches of each observer behave as before, and that the notice-related toasts still appear when the class list is empty.